Key codes in the config and settings screens are written as magic numbers, such as -1 for unbound and raw integers like 340 for Left Shift, or as fully qualified GLFW references. That makes defaults and key choices hard to read and verify. They should read as named GLFW keys.

Today the Keybinds defaults in ModConfig use fully qualified org.lwjgl.glfw.GLFW references for the shift and control keys. For the cycle-layer and toggle-tooltips keys they use a bare -1, with a comment explaining that -1 means an unknown key. The YACL screen's KeyChoice enum hardcodes codes like 340 and 258. The rebind handler in the other config screen writes -1 when Escape, Delete or Backspace clears a binding. I'll import GLFW and switch to GLFW_KEY_UNKNOWN and the named key constants throughout. That way the meaning lives in the code, and the comment about -1 is no longer needed.

The values themselves must not move. GLFW_KEY_UNKNOWN is -1, so existing saved JSON configs and the "Unbound" check keep working. This is a readability change, not a behavioural one. Any check elsewhere that compares against a literal -1 probably still needs a look for consistency. A useful test asserts that each KeyChoice keyCode and each default equals its previous numeric value, and that a config holding -1 still loads as unbound.